Several report element classes carry dead code that adds noise and invites confusion. There are empty `if (m_Document != null) {}` blocks in `loaded()`, and there are null checks repeated inside blocks that have already checked the same field. I want these cleaned up with no change in behaviour, so the lifecycle methods are easier to read and review.

In CallbackElement, `loaded()` calls `m_ControlSource.loaded()` when that field is set. It then tests `m_Document` against null and does nothing with the result, and goes on to iterate `m_Parameters`. The empty block has no effect, so removing it changes nothing. In `dispose()`, the outer `if (m_ControlSource != null)` already guards the same check inside it, so the inner test is always true there. I will call `dispose()` directly and keep the assignment to null. I am not moving the null handling into a helper or reordering the teardown; a plain cleanup keeps the work easy to check and leaves the order of disposal exactly as it is.

The same patterns show up in Chart, CompositeChart, Barcode and CheckBox, for m_ControlSource, m_BarcodeBasic and the on/off images, so those get the same treatment. Other elements probably contain copies as well and still need a look. No new test is needed to prove behaviour is unchanged. Existing tests that load and dispose these elements should still pass, and in particular a second `dispose()` should remain a no-op because each field is set to null after the first call.